The dialogs make their window background transparent with a bare `new ColorDrawable(0)`. That works, but a reader has to know that the integer 0 means fully transparent. The transparency should be stated plainly in the code, the same way across every dialog that does this.

In `MapOverlayDialogPointCluster.onCreateDialog`, the code takes the dialog from `super.onCreateDialog` and sets the window background to `new ColorDrawable(0)`. Zero as an ARGB int has alpha 0, so the window is transparent and only the layout's own background shows. The behaviour is correct. The problem is that the literal hides the intent. `FilterDialog` and `MapModeDialog` use the same pattern, and `MapModeDialog` even carries a comment explaining what the 0 means.

I'll switch to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. It is the same value, so nothing changes at runtime. A transparent theme attribute or a drawable resource would also work, but that moves the intent away from the call site for no gain. I'll make the same edit in the other two dialogs and reword the `MapModeDialog` comment so it no longer refers to the literal. No new test is needed. At most, the dialogs can be opened once to confirm the window background is still transparent.